Activity result codes are hard-coded integers like 10030 and 10032, scattered across screens. A picker and its caller agree only because the two sides happen to type the same number. The codes should be defined in one place and referred to by name, so that the two sides cannot drift apart silently.

In this customer search screen, confirming the search calls setResult with the bare number 10030 and then finishes. onActivityResult acts only when resultCode equals 10032. In that case it copies the chooseJob fields of Constants into the screen's own chooseSCJob fields, and requestCode is never checked. The same pattern appears in NewsFragment, NoticeFragment, ContractEditActivity, CompanyStaffActivity and others. The underlying problem is that each number has to match whatever the other side sends, and nothing ties the two together.

I want named constants in Constants, such as intSC and intSCJob, each holding the same value it replaces, so behaviour does not change. I prefer this to switching on requestCode because that would change existing flows. The sending side of each pair still needs a look, probably in the job picker, so that it uses the same name. A test should pin down that each constant equals the old literal.